When I forward a mail that has an attachment, the forward arrives without it. The recipient gets the original's text under the usual forwarded header, but the file, say the "notes.txt" attached to Alex's "Meeting notes" mail, is gone. Forwarding should carry the original mail's attachments along with its body, so the recipient receives the same file the sender got. Please also cover this with a test that goes through the real screens, from the inbox to the forward landing in the recipient's mailbox.

Today a forward is built in SendMail from the original's HTML, placed below the new body under its From and To lines. The class comment says forwardedMessageNumber, forwardedFolder and instantReply are not needed to build the mail. That tells me the forward never looks at the original message on the server. The only attachments it can send are whatever ends up in the compose screen's own attachment list, so the original's files are probably dropped every time.

The fix I want is in SendMail. I will keep forwardedFolder and forwardedMessageNumber as fields and use them to open the original on the server, take its attachment parts and add them to the outgoing multipart. The compose screen could instead download the files first and hand them over as AttachmentFile entries. That depends on the user having opened or saved them, though, and the server copy is always there. While I am in that class, the quick reply's threading headers draw on the same stored original, so the comment needs rewriting to describe both.

Edge cases: an original with no attachments has to forward exactly as it does now. Inline parts and nested multiparts need a look, so that only real attachments are copied and each keeps its file name. A draft of a forward is another case to check, because fromDraft takes a different path from sending. If the original can no longer be fetched, sending should probably still go through without the files rather than fail.

For the test, ComposeJobsTest already walks to the full view of "Meeting notes" for the attachment-opening job, with six lines of inbox row, conversation and chat row clicks. The new test needs the same walk, and the other tests around it repeat it too. So I will call a shared fullMail(inbox, sender, subject) helper on ConversationJobsTest that returns the ListItemExpandedView, and use it in both tests here. This file then no longer needs its DetailsMailList and ListItemExpandedView imports.

The new test, aForwardCarriesTheOriginalsAttachment, signs in and opens Alex Rivera's "Meeting notes". It taps forwardBtn, follows to ComposeMail, types Jordan's address (held in a constant) into to_mail and taps buttonSend. It then waits up to 15 seconds for "Fwd: Meeting notes" to reach Jordan's INBOX on the stub Gmail server. It should pin down that body part 1 of the arrived multipart is named "notes.txt" and that its content starts with "Meeting notes - 5 March", the same text the attachment-opening test checks. That shows the actual bytes travelled, not just a name. Index 1 assumes the body comes first and the attachment second, which is how I intend to build it.

The class doc line changes to mention the forward among the jobs covered. I also want the existing tests that open the full mail to keep passing through the shared helper. That includes the attachment-opening test, whose assertions on notes.txt in Downloads and the text/plain view intent should stay as they are.